The evaluate detail screen still wraps every `findViewById` lookup in an explicit cast: to `CheckBox`, `TextView`, `FrameLayout`, `ImageView` and `ViewGroup`. The platform method now returns the needed view type itself. Lint and the IDE flag each of these casts as redundant, so the warnings hide real problems and make the view-binding code noisy to read. I want these lookups cleaned up here and in the sibling evaluate detail activities, so the codebase reads consistently. Screen behaviour must not change: same views, same visibility logic, same data shown.

In `onCreate`, the activity fetches `cb_result`, `tv_save` and `frameLayout` through `findViewById` and casts each result by hand. Then `initRawDataView` inflates `activity_evaluate_raw_data` into `frameLayout` and binds about fifteen image and text views with `view.findViewById`, each with a cast. `initResultView` does the same for `activity_evaluate_result`, including `divContainerAll`, which is cast to `ViewGroup`. None of these casts carries information any more. The method is generic and infers its return type from the field being assigned, so the cast repeats what the field declaration already says.

That inference only works if the project compiles against an SDK where `findViewById` is declared generically. The other evaluate detail activities are getting the same treatment, so the project probably already targets such a level. I should still check the build configuration before relying on it, because on an older compile SDK the bare assignments would not compile.

The fix is to assign the lookup result directly to each field. I could narrow the field declarations, or move to view binding or a binding library. Either would touch far more than the warning calls for, and each could change behaviour. Dropping the casts is purely syntactic. It keeps the field types and the inflate-then-`addView` order in `initRawDataView` and `initResultView`. It also keeps the `SharedPreferencesUtils.getBoolean(this, "login", false)` check that hides `tv_save` exactly as it is.

On edge cases, the main point is that runtime safety does not change. With the cast, a mismatch between a layout's widget and the field type threw `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so a mismatch fails in the same place. A missing id still yields null in both forms. `divContainerAll` is declared as a `ViewGroup`, so inference targets `ViewGroup` just as the explicit cast did. Any layout widget under it is still accepted.

Other places need the same cleanup so the warning count actually drops. The sibling `EvaluateDetailTwoActivity` and the `EvaluateDetailActivity` variants bind the same two layouts with the same casts and should be updated in step. At least one of them also casts the result of `SharedPreferencesUtils.getString` to `String`, which is redundant in the same way if that helper already returns `String`. Once the casts are gone, the `CheckBox`, `FrameLayout` and `ImageView` imports stay in use because the fields still declare those types, so no imports should become unused. I will let the compiler confirm that rather than assume it.

For verification, there is no logic to unit-test. The real guard is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open the screen and toggle `cb_result` between the raw-data and result views. It should confirm that `tv_save` is hidden when logged in and that every text and image field still fills from the intent extras. That shows each inferred type still matches its layout widget.